In the petty cash screen, state from an earlier raise-request sheet can carry over into the next one. Typing in the reporting-manager field also leaves a stale selected position behind. Each time the sheet opens it should start with a clean request, and typing should fully clear any prior selection.

When the user types into acReportingManger and the change is not coming from a completion, the text watcher sets selectedItem to null and re-arms the debounced employee search. It does not clear selectedPosition, though. After the user edits the text by hand, a position from an earlier pick stays set even though there is no selection. I'll null selectedPosition next to selectedItem so the two stay consistent. I'd still check where selectedPosition is read, to be sure null is handled there.

When the sheet opens, the code assigns request.employeeID = selectedItem on the existing request object. Because request is reused, any fields filled in during an earlier opening survive into the next one. I'll assign a fresh RaisePettyCashRequest() right before setting employeeID. Resetting each field one by one would be easy to get wrong as new fields are added. A test should open the sheet twice and check that the second request has no values left over from the first. It should also check that typing after a selection leaves both selectedItem and selectedPosition null.